Once the app's own GLOBAL or SERVICE_LOCATION token has been fetched, it is never checked for expiry. After it expires, calls that use it, such as the account lookup, keep sending a stale token and fail. These tokens should be fetched again when they expire, not only when they are missing.

Right now `ensureFreshToken` fetches a GLOBAL or SERVICE_LOCATION token only when `keychain.contains(scope)` is false. If one of those scopes is already stored, the code skips the fetch and goes on down the USER-refresh path, the same as every other scope. So a stored but expired client-credentials token is never replaced. The cause is just that the guard checks only whether the token is there. The smallest fix is to widen it: fetch when the token is absent or `keychain.isExpired(scope)` is true, keeping the check against the two scopes as it is. I'd rather do that than send these scopes through the USER refresh branch, because they come from their own fetch calls (`fetchGlobalToken` and so on), not from a refresh token.

The doc comment has to change to match, since it currently says these scopes are never checked for expiry. A fresh stored token should still fall through as it does today. The test should let the app token expire, then run the account lookup that uses it, and confirm the lookup succeeds and moves on to the confirm screen. That shows the token was fetched again and the lookup did not fail on the stale one.